Searching buildings with a long term breaks paging. When I type a term longer than six characters, such as 阳光花园分期楼盘, the first page of results comes back as expected: it matches on the first six characters. But when I scroll to the end of the list, the next page does not bring in the remaining matches, and the list stops at the first page. Every page of one search should use the same query, so a long term lets me scroll through all its matches. A test that scrolls with a real drag should cover this.

In BuildingSearchActivity, onLoadMore gets the term again with getSearchText() and sends it as it is. For the first page to return the 阳光花园分期 buildings from an eight-character input, the first search probably cuts the term to its first six characters. onLoadMore does not do that. So page two asks the backend about 阳光花园分期楼盘, which matches nothing, and the list stays at one page. The cause is the two paths disagreeing on the query, not the page counter.

The smallest fix is to apply the same rule in onLoadMore: if the term is longer than 6 characters, keep only substring(0, 6). A shared helper for both paths would stop them drifting apart again, and that is still worth a look. For now I keep the change local and leave the existing behaviour around it alone. The term is still read from the input field on each page, so editing the field between pages still changes the query. The counter is still advanced before the request and rolled back in onFailedResponse. Terms of six characters or fewer pass through unchanged.

The test needs more than one page of matches. I add 21 copies of building 1 named 阳光花园分期1号 to 阳光花园分期21号, and remove them in a finally block so other tests see the usual store. I search for 阳光花园分期楼盘 and wait for exactly 20 rows, which is one page. Then I drag the decor view upward with MotionEvents until the list reaches its end, instead of calling onLoadMore directly, so the real XListView trigger runs. The loop is bounded. After it, the list must hold exactly 21 rows. Without the fix it stays at 20.